The project is moving its dialogs, window-insets handling and shared app state onto standard AndroidX types and relocated packages, but this multi-purpose watcher/callback class still uses the old in-house dialog and insets wrappers, the old state singleton, the old connection-callback method name and old package paths. Dialogs built elsewhere now come out as plain AndroidX dialogs, so the class no longer fits the code around it. It should build against the migrated types and keep its behaviour: enabling the positive button only once there is input, recording the remote directory after login, and applying insets padding.

This class handles several unrelated jobs, switching on `kind` or relying on which interface method is called. For text changes, kinds 20 and 24 and the default branch all do the same thing. They cast `this.first` to `Notifier` and reach into `binding.positiveButton`, disabling it when `progress < 1` and enabling it otherwise. `onAuthStateChanged(true)` stores the `ConnectionManager` in the app-state singleton's `serverSetup`, copies `this.first` into the activity's `remoteDirectory`, mirrors that into `remoteHost`, then posts a `DelayedRunnable(3, this)` on the UI thread. `onApplyWindowInsets` takes a `WindowInsets2`, unwraps its `impl` (a `DetailsDialogs`), and asks for insets with masks 7 and 32.

The dialog builders that feed this watcher, such as the permission and input dialogs in the create-item code, now use `AlertDialog.Builder` and `create()`. So whatever lands in `this.first` is an `AlertDialog`, and the `Notifier` cast would throw at runtime. The rest follows the same migration. Shared state moves to a new singleton that other files already import. `DebugLog` and `FileModel` move under `app.`. Insets callbacks move to `WindowInsetsCompat`. The connection callback method is renamed to `onStateChanged`, probably on the interface this class implements. I need to confirm which interface declares it so the `@Override` still holds.

For the button I'll use `getButton(AlertDialog.BUTTON_POSITIVE).setEnabled(...)` instead of keeping any wrapper with a binding. That is the standard way to reach an AlertDialog's buttons, and no view binding is left to hold on to. I'll keep the three identical branches as they are, because merging them isn't part of this move. One catch: `getButton` returns null until the dialog has been shown. I need to check that every place attaching this watcher calls `show()` before the first text change can fire. Otherwise the old code worked and the new code throws an NPE.

In the insets callback I'll take `WindowInsetsCompat` directly. I'll keep the local `insetsImpl` name, now pointing at the compat object itself, so the rest of the method doesn't change. The masks 7 and 32 stay the same. The result is still assigned to `EdgeInsets`, and `WindowInsetsCompat.getInsets` returns the AndroidX insets type. I need to verify these line up, or whether the later field reads need adjusting. The `InsetsListener` interface must also switch to the compat signature, or the override breaks.

In the auth callback and the two `MainActivity` branches, every `AppState.getInstance()` that touches `serverSetup`, `remoteHost` or `setFlag` moves to the new singleton. That way they write the same object the rest of the app now reads. I'll leave the old `AppState` import in place because other code in the file probably still uses it. Mixing the two could split state, so I'll search for remaining `AppState.` uses here before finishing. The `onStateChanged(false)` path stays a no-op, as before.

Tests should pin down the following. For each kind, the watcher disables the positive button at progress 0 and enables it at 1 on a shown `AlertDialog`. `onStateChanged(true)` sets `remoteDirectory` on the activity and `remoteHost` and `serverSetup` on the new singleton, while `false` changes nothing. The insets listener still produces the padding described in its doc comment, including the left-to-right case where the left padding becomes 40.